The profile edit screen still sends its web service requests, including the one that submits the user's general info, over plain HTTP, as do other screens in the app. These calls should go over HTTPS so user data is not sent as cleartext and newer Android versions do not refuse the requests.

In this activity there are two background tasks. Each builds a DefaultHttpClient and an HttpPost against a hardcoded webservices.php URL with the http scheme, posts form-encoded name/value pairs, and reads the body with EntityUtils. The second task is the save path and includes a general_info field built from a JSON object. The only thing that needs to change is the scheme. The host, path, parameters and response handling can stay as they are. Pulling the repeated URL into one shared base constant is tempting because the literal is copied everywhere. I am keeping this to a scheme swap so the change stays small and easy to review, and leaving that refactor for later.

Other http literals appear in many other activities and adapters across the shopping, food and consulting modules. I need to sweep all of them, including query-string variants such as webtype=food, so no request is left on plain HTTP. DefaultHttpClient probably handles https through its default scheme registry, but I still need to check that each host serves a valid certificate on the same paths. A test should confirm that both requests here target the https URL with the same path and form parameters, and that parsing the response behaves as before.